Many screens and dialogs bind their views through resource ids taken from third-party libraries' R classes (the RongIM kit, the picture selector library, and the qiyukf unicorn library) rather than from the app's own R. The profit list fragment even imports the unicorn R as its plain `R`, so its empty-state image is looked up there. These ids belong to the app's own layouts, so the bindings should resolve against the app's resources. That way removing, upgrading or isolating a library cannot quietly break or misdirect a binding, and readers can trust that `R` means the app's R.

Today `ProfitFragment` imports `com.qiyukf.unicorn.R` as its bare `R`. Almost every reference in the class avoids it by spelling out `com.ixrodex.cloudcity.R` in full: the `@BindView` fields, `getLayout`, the adapter's item layout, the `@OnClick` ids and the `switch` cases in `onViewClicked`. The one exception is `ivEmpty`, bound with the bare `R.id.iv_empty`, which resolves against the unicorn library's R. It probably works only because that library happens to declare an id with the same name. The same habit runs through the other screens. Title views in `AssetsListActivity`, `GoodsDetailActivity`, `TradingDialog`, `ShowRecommedPeopleDialog` and many more are bound with `io.rong.imkit.R.id.tv_title`. Toolbars in `VoucherActivity`, `WalletMingsiActivity` and others use `com.luck.picture.lib.R.id.toolbar`. `TradingDialog` and `ShowRecommedPeopleDialog` even carry comments saying their title id comes from the RongIM kit.

The cause is most likely an IDE auto-import or auto-complete that picked the first matching `R` or id. The result is a hidden dependency. The layouts belong to the app, but the ids are taken from whichever library happened to define the same name. If a library renames or drops its `tv_title`, `toolbar` or `iv_empty`, or if library R classes stop carrying the app's ids, these classes stop compiling. Worse, a binding could end up pointing at a different resource than the author meant.

In `ProfitFragment` I want to swap the import to `com.ixrodex.cloudcity.R` and then shorten every fully qualified reference to plain `R`. A smaller fix would be to keep the fully qualified names and only repair the `iv_empty` line. That keeps the trap in place, because the next bare `R` someone writes would still land in the unicorn library. With the app's R imported as `R`, the short form is the correct one, and the class reads like the other files, which already import `com.ixrodex.cloudcity.R`. In those other files the fix is simply to drop the library prefix so that `tv_title` and `toolbar` resolve through the app's own R, and to remove the two comments that described the RongIM origin, since they would no longer be true.

The `switch` in `onViewClicked` needs compile-time constant labels, and ButterKnife annotations need constants too. I expect the app module's R fields to satisfy that, as the fully qualified versions already did for `tvData` and `tvType`. What still needs a look is whether the app's own layouts actually declare `iv_empty`, `tv_title` and `toolbar`. The layout inflated for each class has to contain those ids, or the app's R will not have them and the build will fail. I also need to search the remaining files for other `io.rong.imkit.R`, `com.luck.picture.lib.R` or `com.qiyukf.unicorn.R` references, and for imports that alias a library R, and treat them the same way.

A test should pin down that the project compiles with no library R references left in view bindings. It should check that `ProfitFragment`'s views bind to non-null views after `getLayout`'s layout is inflated, including `ivEmpty` and `tvEmptyText` in the empty state. Clicks on `tvData` and `tvType` should still reach their branches: one opens the date picker, the other opens `SelectProfitTypeDialog`. On a sample of the activities and dialogs, the title and toolbar fields should be the views from their own layouts.